Saving a wallpaper opened from the archive or from a tag list is not checked today, and it has to work per wallpaper. Each image opened there should save under its own date and the chosen region. A second click should then report that it is already saved. Opening a different wallpaper from the same list should save a separate file instead of being mistaken for the first. Without this, users who browse older wallpapers could find a save silently refused, or one day's file overwritten by another. The archive and tag tests should prove it for both screens.

Right now the archive test opens the preview from the intent the archive list starts, checks the `tag` flag and the `_JA-JP` URL shape, and stops there. The tag test does less for the animals list: it checks the component and the URL prefix and never opens the preview. Neither test touches the save button, so nothing pins down which date and region a saved archive or tag wallpaper is filed under.

The preview decides whether an image is already saved by its date and market. That is how `ImageManipulation.file_exists(date, country)` is called. So every intent from these lists has to carry the date of that particular wallpaper. `Labelinfo` is gaining a date field, which suggests the lists will now know each item's date and probably pass it along as the `date` extra. If the date were missing or the same for every item, the second wallpaper would get "Image Already Saved!" on its first click, or both saves would land in one file. That is the behaviour I want the tests to rule out.

I'll write one static helper in the test class, `saveTwice`, so both tests share it instead of repeating the steps. It grants WRITE_EXTERNAL_STORAGE on the shadow application and opens the intent through the existing `WallpaperPreviewActivityTest.open`. It clicks `floatingActionButton` and expects the "Image Saved!" toast, then clicks again and expects "Image Already Saved!". That second toast shows the preview recognises its own file. The helper then asserts that `file_exists` holds for the intent's `date` extra and `new DBWOptions(app).getcountry()`, and returns the date. I take the country from DBWOptions rather than hard-coding one, because the archive test stores a region in the `DailyBingWallpaper` preferences and the tag test may run with the default. I read the date from the intent rather than computing today's date, as the notification test in the preview test class does, because archive and tag images are mostly not today's.

Each test then opens a second wallpaper from the same list and saves it, and the two returned dates must differ. For the archive I click `wall_im` on the child at index 1 next to the first. For the tags I call `scrollToTheEnd(list)` and click the last visible child, so the two items are far apart in the list. I fetch each new intent with `getNextStartedActivity` on the same list activity. The first intent has already been consumed by then, so the call returns the one just started.

There are edge cases the assertions cover without extra code. If the `date` extra is null for both items, `assertNotEquals` fails, since null equals null, and `file_exists` with a null date would probably fail too. If the second wallpaper's first click shows "Image Already Saved!", the first toast assertion in the helper catches it. Saving twice also shows that a repeat click does not write a duplicate.

Beyond the tests, the adapters or loaders for the archive and tag lists probably need to fill in the new date on each `Labelinfo` and put it into the intent. I still need to check how each of them builds its intent. The other test file's new imports, including ViewGroup, FloatingActionButton and TextView, relate to the button-label work in the preview. That is separate from these save checks.